Across the codebase, `MutableLiveData` (and in places `ViewModel`) is imported under cryptic aliases such as `c0` and `u0`. This makes declarations hard to read and search. These should use their real names so the code reads plainly and matches the rest of the project.

In `ClickableBindingView`, the `clickEventStream` property is typed as `c0<Any>` and built with `c0<Any>()`, where `c0` is an import alias for `androidx.lifecycle.MutableLiveData`. The alias adds nothing. A reader has to jump to the imports to learn that this is a LiveData. Searching for `MutableLiveData` usages also misses these sites. The same alias shows up in many view models and helpers, and `u0` stands for `ViewModel` in at least one place. I'll drop the aliases and use the plain class names. Adding a typealias instead would just move the indirection somewhere else.

This is a pure rename at the source level, so behaviour stays the same. The lazy block still calls `setOnClickListener(onClick)` before creating the stream. Each file that uses the alias can change on its own, since an import alias applies only within its own file. I should check that no file still refers to `c0` or `u0` afterwards, or it won't compile. A successful build is the main check here. No new test is needed.